The GameCanvas class has clutter that does nothing and makes the loading and rendering code harder to read. The loading routine builds debug strings at the start and end of each step and then throws them away. The constructor assigns a field to itself. Width lookups carry needless casts to Displayable, which also forces an extra import. The menu font array has a meaningless generic name. Please tidy this up so the class reads clearly. Startup, loading, menu fonts and drawing must behave exactly as they do now.

Right now `loadStage(step)` builds a `StringBuffer` with "load(" + step + ")" before its switch, and another with ") success" after it. It calls `toString()` on each and never uses the result. These are probably leftover trace calls whose logging target is gone. They allocate on every load step and do nothing visible, so I can delete both. `this.loadStep++` stays where it is, at the end. The constructor line `this.cheatFlags = this.cheatFlags;` is a self-assignment with no effect. Removing it leaves `cheatFlags` at whatever value it had before, and `cheatProgress = -1` stays in place.

Three places cast to `Displayable` just to call `getWidth()`, while the matching `getHeight()` call on the same object has no cast. Those are `this.canvas` in load step 4, `this.canvas` in the first-run branch that sets `this.width`, and `GameMidlet.getInstance()` in the `fillRect` call. Because `getHeight()` already compiles without a cast on the same expressions, `getWidth()` should resolve the same way. Both come from the same display class hierarchy. I would rather drop the casts than add a matching cast to `getHeight()`, since the casts add noise and no type safety. With no cast left, the `javax.microedition.lcdui.Displayable` import is unused and should go. I still need to check that nothing else in the file names `Displayable`. The `Manager` import stays.

In step 4 the local `objArray` becomes `menuFonts`, which says what the array is. I keep the assignment order exactly as it is, including the odd sequence 0, 2, 3, 4, then 1. The resulting contents are the same either way, but reordering isn't needed for this cleanup. Slots 0, 1 and 2 get `fonts[1]` and slots 3 and 4 get `fonts[0]`, all passed to `menu.setFonts` as before.

None of this should change behaviour, so the check is that the class compiles without the import. After that, a test run should load every step through to completion, show the menu with the same fonts in each slot, compute `width`/`height` from the canvas on first run as before, and draw the progress-screen fill rectangle at the full midlet width. A test that walks through the load steps and checks that `loadStep` advances once per call would pin down that removing the string building didn't disturb the step counter.